CamNode still reads the entity's type through the old `objectType` field, but GameObject's type identifier is now `typeId`. The player, platforms and roller coaster already set `typeId`. The camera must use the same field so it can still tell when it is following the player (type 100). Otherwise this file will not build.

In CamNode, two methods branch on whether `CameraManager.target` is the player by comparing `CameraManager.target.objectType` to 100. The first is `updateHorizontalOffset`, where the player branch checks `GameplayView.player.hasActiveState()` and `isBusyState()` to decide whether to stop. The second is `updateVerticalOffset`, where `scrollTarget.c` gets `playerPosition.c + offsetY` only for the player and plain `playerPosition.c` otherwise. Elsewhere, Player, PathPlatform2 and RollerCoaster now assign `typeId`. So this file still points at a field name that is being retired.

The fix is a plain rename to `typeId` in both checks. The constant 100 stays, and the branch logic stays exactly as it is. I am not adding a helper or an instanceof check. Both would change the behaviour, and the rest of the project keeps comparing raw ids.

I still need to grep for any remaining `objectType` readers, in this file and in others. A test should show two things. With the player as target, the vertical offset is still applied. With a non-player target, no offset is added.